The payout tests put a wallet address into the field by casting the found view to EditText and calling setText on it directly. That skips what a user does: the field can be hidden or absent and the test still passes. It also never takes focus, and it keeps an EditText import that exists only for the cast. Tests should enter text the way a person would, through the test host, and should fail if the field isn't on screen.

At present PayoutTest, in the payout flows and in walletKept, does `((EditText) host.find("btn_wallet")).setText(...)`. The find call returns whatever view has that id name on the top activity. It does not care whether the view is shown, so a test could fill a field the user can't reach and still pass. ReferralTest does the same thing with etRefCode.

I'm giving Host a type(idName, text) method. It resolves the view through a shared shown() check, which throws "no view shown with id ..." when the view is missing or not isShown(). It then requests focus, replaces the text, and settles, the way tap does. tap also moves onto shown(), so both actions guard visibility the same way. I'd rather have the harness own this than keep casts in every test: the cast hard-codes the widget class, while typing only needs a TextView.

Once the test has no cast left, the EditText import goes. walletKept still has to show that the address survives a reopen, and it reads back through host.text, so that assertion stays as it is. The payout tests still need to prove that "Payout request sent" appears and that the balance stays when the payout is below the minimum. If btn_wallet turns out to be hidden at the point where a test types into it, the test now fails loudly, and that's what I want.